The sliding tab strip scrolls to the wrong place, or can crash, when it follows the selected tab or a drag between pages. Scrolling should be based on each tab's own position and width in the strip, so the highlighted tab stays correctly in view while the user swipes.

Right now, both when scrolling to a tab and in the page-scrolled callback, the code casts `tabStrip.getChildAt(index)` to a `ViewGroup` and then takes its first child. It uses that inner view's `getLeft()` and `getWidth()` to compute `targetScrollX` and the drag offset. `getLeft()` is measured relative to the parent, so on the inner child it gives an offset inside the tab, not the tab's place in the strip. The width is also the inner view's, not the tab's. If a tab view is not a `ViewGroup`, the cast throws. And if `getChildAt` returns null, calling `c.getChildAt(0)` fails before the existing null check is ever reached.

The fix is to use the strip's direct child as the measured view in both places. The existing `v != null` guards then protect against a missing tab as intended. Tabs are probably added to the strip as single views, but how tabs are populated still needs a check. Tests should confirm three things: scroll X matches the tab's left plus the offset, mid-drag width scales with `positionOffset`, and plain non-`ViewGroup` tabs no longer throw.